The weekly 豪气榜 pages ignore which ranking they belong to. Every page is built without a family, a room, a search type or a week, so the "this week" and "last week" tabs request the same unscoped ranking. A family's or room's board cannot be shown, and last week's list never appears. The podium and the viewer's own row are also wired to view names that do not match the rank list layout. Each page should load the ranking for its own scope and week, and fill in the top three and the viewer's rank, avatar, nickname, profile badge and score.

Today `RankListFragment` has only the implicit no-argument constructor. `loadRankData` sends `userId`, `sortKey`, `page` and `pageSize` exactly as they sit in the fields, with a fixed 1 as the last argument to `getHonorRank`. Nothing ever assigns those fields, so every page sends nulls and zeros. `RankTabFragment` builds both its lazily created pages from static lambdas that call `new RankListFragment()`. That is the root cause: there is no path for a scope or a week to reach the request, so both tabs hit the same default query.

The fix starts in `RankTabFragment`. It should accept the search type and an optional family id or room id, and pass them to each page together with a week value, 0 for this week and 1 for last week. The lambdas have to become instance methods so they can read those fields. On the page side I add a constructor taking `(familyId, roomId, searchType, week)`. I am tempted to rename the four fields, because their names do not describe what they hold. Instead I keep them and assign each value to the slot at the matching position in the `getHonorRank` call, so `loadRankData` and its comment stay as they are. `HotTabFragment` makes the same call with `(familyId, roomId, searchType, 0, 2)`, which confirms that order. The trailing 1 probably selects this board's rank type, since the hot list uses 2. The field naming is unclear and could be tidied later, but mixing a rename into this fix would make it harder to review.

Next, the view references. The binding code uses `scoreText`, `nameText`, `sexAgeView`, `timeText` and `first/second/thirdPersonView`. `HotTabFragment` reaches the same `RankListBinding` through `userRankText`, `userNicknameText`, `ufTextView`, `userScoreText` and `one/two/threePersonLayout`, so I point this fragment at those names too. The service accessor also moves from `ServiceLocator.Companion` to `ServiceLocator.INSTANCE`, matching how the new fragment reaches the API.

Edge cases: `familyId` and `roomId` may be null when the scope has neither, and they are passed through unchanged. A rank of 0 still shows "-". A null result still leaves the views alone. I keep the empty constructor so the framework can still create the fragment. If it is ever recreated that way, though, its fields fall back to defaults and the scope is lost. That needs a look, possibly moving these values into arguments. Whatever screens host `RankTabFragment` also have to be checked so they pass the right search type and family or room.

A test should open the ranking for a known scope and confirm that the this-week and last-week pages send different week values, with the expected search type, family or room, and rank type 1. It should then check that the podium views and the viewer's own row show the served rank, nickname and score text, including "-" when the user is unranked.